The tab-switching code in BreezyMainC's selectTab is cluttered. Each branch stores getResources() in a throwaway local (resources, resources1) that is used once and then dropped. The import of android.content.res.Resources exists only for those locals. I want the method reduced to the direct calls, with the same tint and text-color behaviour for both tabs, so it is easier to read and maintain.

Right now selectTab has an index == 0 branch and an else branch. Each one sets the safe and tool icon tints through ResourcesCompat.getColorStateList, using nav_select or nav_normal, and sets the matching label colors with getColor. The else branch also hides toolRedDot. Before each tint call it puts getResources() into a local, and that local is read only once. The locals change nothing: calling getResources() again returns the same object, and nothing happens between storing it and using it. So I can pass getResources() straight into getColorStateList and drop all four locals. The Resources import is then unused, and I delete it.

I am not caching a single Resources field or merging the two branches into a helper. Either would change the method's structure, and all I want is to remove the noise. The color choices, the getTheme() argument and the toolRedDot handling stay as they are. The same redundant-local pattern shows up in the window setup of several activities, such as BreezyCleanLaunch, AMZSpeakerB, AMZSpeakerEndB and AMZBattB. There a Window local sits before setStatusBarColor, and I am inlining it the same way and removing the unused Window imports. The behaviour does not change, so a test only needs to confirm that tab 0 gives the safe views nav_select and the tool views nav_normal, and that the other tab gives the reverse and hides the red dot.